On the day attendance record screen, tapping "公出到校" or "公出离校" opens the detail record screen with a bare title. Other entries show their count in the title. These two should show their own count in parentheses too, so the detail screen is consistent and informative.

In the click handler, the school_come and school_leave cases build the "title" extra with String.format, but the format strings "公出到校" and "公出离校" contain no placeholder. The argument passed is tvOutSignOff's text, so it is silently ignored. That argument is also the wrong view, apparently copied from the out-sign-off case. The detail activity therefore gets a plain label with no figure.

I will add a " (%s)" placeholder to each format string and pass tvSchoolCome's and tvSchoolLeave's text respectively, so each title reflects its own counter. This presumes those two TextView fields are bound to the right views, which still needs a check. A plain string concatenation would work equally well, but keeping String.format matches the surrounding cases. The date, setting_id and status extras (9 and 10) stay as they are. To verify, tap each tile and confirm the detail screen title shows the matching tile's number, not the out-sign-off value.